The pull-to-refresh code in our list fragments does not match the pull-to-refresh library's API. The listener interface, the layout type, the method that ends a refresh and the builder chain that attaches the layout all have short, unclear names, and ResponseData is imported from net.melvono.common.model instead of net.melvono.common.data. The same problem shows up in the other refresh-capable fragments. The code should build against the ActionBar-PullToRefresh library's public names and the current ResponseData package. Pull-to-refresh and paging should behave as they do now.

ScrollListFragment implements an interface named b.a.a.a.b.a.b_2 and stores a b.a.a.a.a.b.d as pullToRefresh. It calls pullToRefresh.b() from onLoadComplete. Its b(View) override resets hasMore from shouldAutoLoad() and then reloads. In onViewCreated it builds the layout with a chain of a(...) calls, passing the activity, the root ViewGroup, the list view as the pullable child, itself as listener, and options with a scroll distance of 0.33333334f. None of these names say what they do. The chain's order only makes sense if you already know the library well. On top of that, ResponseData is imported from the model package, but it belongs to net.melvono.common.data.

I want to point every reference at the library's real API. The listener becomes OnRefreshListener, with onRefreshStarted(View) as its callback. The field becomes a PullToRefreshLayout, and ending a refresh becomes setRefreshComplete(). The setup chain becomes ActionBarPullToRefresh.from, insertLayoutInto, theseChildrenArePullable, listener, options (through Options.Builder with scrollDistance(...).build()) and setup. I could keep the odd names behind a local wrapper, but that leaves two vocabularies to maintain. Calling the library directly is clearer. For now I use fully qualified names, which keeps the import block short.

The behaviour must stay the same. The pullable child is still the list view, and the scroll distance is still 0.33333334f. onRefreshStarted keeps the hasMore reset inside the same try block, so paging still resumes after an earlier markNoMore. onLoadComplete still assumes onViewCreated has already created pullToRefresh, and I leave that as it is.

RefreshDataFragment with its scroll view, MessageCenterFragment with its refreshHelper, and LocalGiftListFragment need the same renaming. Other callers of the old interface or ResponseData path probably need a look too. A test should check that a pull calls onRefreshStarted and reloads with hasMore reset. It should also check that a finished load ends the refresh indicator, and that the list still pages at the bottom.